In ReleaseActionActivity, binding a WeChat account has two problems. If WeChat returns a result code that login does not handle, the waiting dialog opened before the WeChat round trip never closes, and the user is stuck behind it. Also, when the openid update fails, the failure analytics event includes the user's session id and the WeChat auth code. Analytics should not receive either value. Wanted: any non-success WeChat result closes the dialog, and failure events keep only the non-sensitive auth fields and failure details.

Before calling UpdateState, the bind flow opens a waiting dialog and leaves it up through the WeChat round trip. The code that closes it is spread out. UpdateState's failure path closes it, UpdateOpenid's onFinish closes it, and login's switch handles three codes. Judging from the comment on the matching handler in ReleaseFastGoodsActivity, the denied and cancelled branches probably close it too. The switch has no fallback, and the doc comment even says other codes do nothing. So an unexpected BaseResp code leaves the dialog on screen with nothing left to dismiss it. I will add a default branch that calls cancelWaitingDialog. That is better than listing more codes, because it covers anything WeChat adds later. I will also update the comment near showWaitingDialog and the login doc so they state the real rule: every result except ERR_OK closes the dialog.

In UpdateOpenid's onFailure, the analytics map adds sessionId from UserManager (an empty string when logged out) and wxCode, then state, lang and country. I will drop sessionId and code and keep the rest. With that gone, nothing uses UserManager here, so its import goes too. I am not masking or hashing the values, because the event has no use for them. The same map-building appears in ReleaseFastGoodsActivity, ActionDetailActivity and UserCenterActivity, and CommunityTabhostActivity adds sessionId the same way, so I am changing those together to keep the events consistent.

Tests should check two things. First, calling login with a code outside the handled three dismisses the waiting dialog, while ERR_OK still goes to UpdateOpenid and leaves the dialog for its onFinish. Second, the failure event map has no sessionId or code keys and still contains state, lang and country.